The task dispatcher's run() method is hard to read and review. Many locals carry meaningless names such as str2, objArr2, surfaceSession2, surfaceRequest2, arrayList2 and booleanValue, and the constructor takes i, obj and obj2. Some comments even refer to these names. The date-format error case builds one-element Object arrays by hand, and the gallery case uses an odd chained assignment. I want every case, and the constructor, to use names that say what each value is, and the code simplified where that is easy, with no change to what any task does.

Each numbered kind in run() casts target and payload to the types it expects and then works on them. The logic is sound, but the names hide it. In case 20, surfaceSession2 is the session getting an input surface. In case 23, surfaceSessionB and surfaceTexture2 are the dual-renderer session and its texture. In case 21, str2 holds the stack trace. The comment in case 21 even says "str2 is logged as the stack trace". Case 18 fills objArr and objArr2 by hand and passes them to String.format. Case 26 writes `ArrayList pickedImage = galleryActivity.imageList = arrayList2`, which is just the same list twice. The constructor's i, obj and obj2 make callers guess what the three arguments mean.

I will rename the locals inside each case. In case 5 the set becomes keys and the gathered list becomes matches. In case 8 the removed item becomes listener. In case 13 the callback becomes deferredCallback. Case 14's value becomes provider and case 17's becomes task. Case 18 uses invalidFormat, useFormat, useLine, exampleFormat and example. Cases 20, 23 and 24 take input/dual names, and case 27 uses activity and selection. The Crashlytics message becomes logMessage and the ads flag becomes initOnBackground. The constructor parameters become kind, target and payload, matching the fields, and its doc comment changes to match. The case 21 comment will describe the stack trace in words instead of naming a variable.

One constraint shapes the names. The cases share one switch block with no braces of their own, so every local declared directly in a case is in a single scope. key is already taken in case 19, and size, surface and surfaceRequest are taken in earlier cases. That is why case 24 gets dualOutput and dualOutputSurface, and case 23 gets dualSize and dualRequest, not shorter names. Before settling on task, listener, activity, provider and example, I need to check that each is unused anywhere else in the switch.

The non-rename edits need some thought. In case 18 I will drop the hand-built arrays and call String.format with the single value. A String passed to the varargs Object... parameter is wrapped as one element, just as the arrays did, so the text is the same. The non-breaking-space replacement stays on both the pattern and today's formatted date. The error still has three newline-joined lines, and onInvalidDate still runs after it. In case 26 I will assign images to galleryActivity.imageList and to the adapter's items as separate statements. Both still get the same list, and refresh and the empty check stay as they are. In case 27 I am changing the declared map type from HashMap<String, DataGallery> to HashMap<Long, DataGallery>. The cast is unchecked, generics are erased, and only values() is read, so runtime behaviour does not change. I still need to check what key type the code posting this task really uses, so the declared type is true and not just a guess.

Everything else has to stay exactly as it is: the lock scopes, the order of the thread check before the queue lock, the point where deferredCallback is called outside the synchronized block, the counter increments before the GL checks, and the SDK_INT >= 29 branch. The constructor keeps its parameter order, so callers need no change. Because the parameters now share names with the fields, the assignments must keep the explicit this. qualifier, or each parameter would be assigned to itself and the fields left unset.

This change should not alter behaviour, so tests should pin down what exists today. A RequestQueue test should check that every pending key sharing an id with one in the set is removed. A date-watcher test should check the exact three-line error text, including the non-breaking spaces. A gallery test should check that the adapter items and imageList are the same list, and that the empty view shows for an empty list. A Deferred test should check that a second provide() still fails.